The app sends its HTTP requests to the hosts written into its URLs, so tests and local setups cannot point it at another server. When the `app.server` system property is set, requests should go to that server with the original path and query kept. When it is unset, URLs should be used exactly as written.

The HTTP service probably uses each URL exactly as it is written, with the notification host fixed in it. The test server in ServerDataTest therefore cannot receive the app's traffic unless every URL constant is edited. I want one rewrite point inside httputils2service that every request passes through. If `app.server` is set, it swaps the scheme and host for that base and keeps the path and query. If the property is missing, it returns the input unchanged. A single hook is less invasive than making each URL constant configurable, and it leaves production behaviour unchanged.

Edge cases I need to handle are an empty URL, which should resolve to the bare base, and a query string such as `?b=1`, which must come through intact. The test should check three things: the path and query are kept under the override, the empty string maps to `server.url()`, and after `System.clearProperty` a URL comes back untouched. The test setup probably has to set the property before each test. Clearing it inside this test may leak into later tests, so the per-test setup still needs a look.